The serialize and createAutoBean methods of the door-access-schedules result check the payload for null through a needless cast. That cast is noise and draws redundant-cast warnings. The null check should read plainly, with the same behaviour: a null payload is skipped, and a wrong-typed payload still fails with ClassCastException when it is used.

Right now both the encoding method and createAutoBean cast getSeccorDoorAccessSchedules() to GwtSeccorDoorAccessSchedules just to compare it with null, and then cast it again on the next line to call createAutoBean. A null test needs no cast, so the first cast only adds clutter and warnings. I'll drop it from both conditions and keep the cast in the call body. The comment above the check says a non-GwtSeccorDoorAccessSchedules payload throws ClassCastException and a null payload passes through. Both still hold: a wrong type now fails at the cast in the body instead of in the condition, which is still before encoding.

I'm keeping the body cast because the getter probably returns the interface type, so it is still needed to reach createAutoBean(beanFactory). The other result classes probably carry the same pattern and need a look. A test should check three things for both methods: a null payload is skipped without error, a valid payload gets its auto bean made with the same factory before encoding, and a payload of the wrong type still throws ClassCastException.